The stats sync routine run by SyncStatsWorker has fallen out of step with the rest of the app. The DAOs, the subscription/income value types, the worker's summing helpers, the snapshot listener and the helper that stores the last sync date have all been reworked, and this routine still calls them the old way, so it no longer builds against them. It needs to work with the current APIs while keeping its behaviour: the same early exits, filtering, totals, Firebase upload and saved execution date. Stats sync is what keeps users' summary figures current, so it must keep running.

Today syncStatsRun reads every subscription and income from the local database, maps subscriptions into income-like entries with toSubscriptionIncome, and merges them with the incomes. It drops entries that have no payment method or are INACTIVE, and keeps one entry per paymentMethodId. It then resolves the DEFAULT_CURRENCY system parameter to a currency row and, when exchange rates exist, asks the worker for monthly subscription and income totals. After that it fetches the user's stats node from Firebase, attaches a StatsSnapshotListener, and saves the execution date in a GlobalScope coroutine. As the header comment says, every early exit returns success.

The cause is drift in the surrounding APIs, not a logic fault in this routine. The sibling tasks are being moved to the same shapes. The currency DAO is queried through findByName, not findByCode. Incomes come from getAllIncomesSortedByName. Subscriptions are read as BillGenerator lists through subscriptionDao.getAllSubscriptions. Exchange rates are typed as ArrayList<ExchangeRate>. The date helper is now saveSyncStatsDate. The mapper lives on SubscriptionIncomeMapper, status is read through getStatus(), and sumSubscriptions and sumIncomes are static on SyncStatsWorker and take the worker as their first argument. StatsSnapshotListener now takes its region and savings percentage as kotlin.jvm.internal.Ref holders rather than plain values. It is unclear why it wants that form, but I build a Ref.ObjectRef<CountryCode> and a Ref.DoubleRef and set their element fields.

I could rewrite the routine around new abstractions. I would rather touch only the call sites, so the control flow stays exactly as it is: the early returns, the filter and distinctBy chain, and the nested null checks on the parameter and the currency. That keeps the existing behaviour easy to compare, and it matches how MonthlyReportTask and the notifications coroutine are being adjusted.

There are edge cases I need to watch. Casting getAllSubscriptions() to ArrayList<BillGenerator> and getAll() to ArrayList<ExchangeRate> is unchecked. If either DAO returns a List that is not an ArrayList, this throws, and since only an exception yields failure, the job would fail. I need to confirm what the DAOs return. Two imports of toSubscriptionIncome, from the mapper object and from a Kt-suffixed file, may be ambiguous at the call site, so I will check which one actually resolves. findByName now receives the DEFAULT_CURRENCY value. I should check that the stored value matches whatever column findByName queries. If it does not, defaultCurrency becomes null, the totals branch is silently skipped, and the routine still returns success.

Other pieces have to agree for this to build. I need to confirm that getAllIncomesSortedByName returns the same wrapper type the mapper and the summing helpers expect. The StatsSnapshotListener constructor must accept the Ref arguments in this order. saveSyncStatsDate must keep the signature (worker, currentTime). The merged list's element type must expose getStatus() and paymentMethod. Because the listener runs after the function returns, none of this changes the Result.

A test should pin down the contract rather than the wiring. With no subscriptions and no incomes, the routine returns success without touching Firebase. With data present but no DEFAULT_CURRENCY parameter, no matching currency, or no exchange rates, it still returns success. INACTIVE entries and entries without a payment method are excluded, and duplicates by paymentMethodId collapse to the first. With a fake database returning the expected collection types, the totals come from the static helpers using the resolved default currency.